The bridging overrides in the PullDataMapResponse adapter (encode, encodedSize, redact) name their Object parameter `obj`. Sibling message adapters use the same generic name. The parameter should be called `value` so these adapters read consistently and are easier to follow, with no change in behaviour.

In PullDataMapResponse's adapter, the untyped overrides encode(ProtoWriter, Object), encodedSize(Object) and redact(Object) each take a parameter named `obj`. Each one calls MethodCollector.i, casts the argument to PullDataMapResponse, calls the typed overload, then calls MethodCollector.o and returns the result where there is one. The name `obj` says nothing about what is passed in. The same untyped trio exists in the other message adapters, such as RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, and I am renaming the parameter to `value` in all of them so they match.

The change is only a local rename. The cast target, the overload call, the MethodCollector ids (74751–74753) and the return values stay exactly as they are. Local names such as `encodedSize` and `pullDataMapResponse` also stay. Parameter names are not part of the method signature, so callers and overriding are not affected. No new test is needed. Existing encode and decode round-trip tests should still pass, if any exist.